Every cloud drive API caller reaches the same helper steps (host lookup, URL signing, auth headers, reading the response body) under a different method name. BackupSyncTask uses getHostConfig, buildRequestUrl, setRequestHeaders and handleResponse, while other callers use their own names. The helper should have one name per step, and every caller should use it, so that the request path is easy to read and keep in sync.

BackupSyncTask builds the backup task sync URL from CloudDriveHelper.getHostConfig().apiHost and passes it through buildRequestUrl. It posts a JSON body, sets headers through setRequestHeaders with the current time in milliseconds as a string, and calls handleResponse on the result. It discards the return value of handleResponse and only touches statusCode(). TaskSyncReporter hits the same endpoint but goes through buildUrl, signRequest and readResponse. The other callers have yet another set of names. The helper methods probably do the same work under different names. So the clear fix is to settle on one set of names, getEnv, signUrl, addAuthHeaders and readResponseBody, and move each caller onto it. Keeping aliases would leave the mix of names in place.

In this file I only rename calls. The endpoint path, the uc_param_str query, the timestamp argument and the error handling stay as they are. The discarded body read and the unused statusCode() call stay as well. This is a rename, not a change in behaviour. The same rename has to land in the helper and in every other caller at once, or the project will not compile. The download paths also call a separate addSecretHeader, so I need to check they still set both headers. A test should check that the sync request goes to the same signed URL with the same headers as before.